The "my questions" screen in the circle section loads the user's own questions, but the fetch method and the JSON parsing helper are still named as if they handled the Q&A area and collected items. This makes the class misleading to read and easy to confuse with the screens it was probably copied from. The names should reflect what this screen actually loads, with behaviour unchanged.

In CircleMyQuestionsActivity, the pull-to-refresh handler calls getQaAreaData(true) after a 500 ms delay, and the load-more handler calls getQaAreaData(false) after 1000 ms. That method resets start to 1 on refresh, requests the data, checks that code equals "0", and hands the "data" array to parseCollectData. That helper builds a list of CircleMyQuestionsM. Neither name describes this screen. "QaArea" and "Collect" point to other features, which will mislead anyone searching for where the question list is fetched or parsed.

I'll rename the fetch method to getMyQuestionsData and the parser to parseQuestionData, and update the two delayed Runnables and the single parse call site to match. The parser stays private, so only this class can call it. The fetch method is public, so I still need to search the project for outside callers of getQaAreaData on this activity. Nothing else changes: the isRefresh branching, paging, delays, and parsing logic stay as they are. This is a pure rename, so the key check is that it compiles and that refresh and load-more still fill questionList the same way. A test, if any, should confirm that a refresh clears and replaces the list and that load-more appends to it.